The start screen fails when a stored app list exists: building the recommended-apps grid needs the image loader before it is set up, so the activity can crash on launch instead of showing app icons. The preview button also does nothing when tapped. The screen should open with stored apps shown and the preview button working.

In onCreate, right after KitLauncher.start, the code finds keyboardGrid and noInputText and probably fills the grid from the stored app list, whose icons are loaded by URL. initImageLoader only runs much later, next to KeyboardUtils.init. So with two or more stored apps the grid adapter probably asks the image loader for icons before it is configured and fails. I will call initImageLoader straight after KitLauncher.start, ahead of any view setup. That is simpler than deferring the grid until later, and it has no effect on the one-app case, where the grid gets no adapter and the noIn text is shown. I still need to check that initImageLoader only needs the application context and nothing that KeyboardUtils.init sets up.

popupAnchor is never looked up, so the preview button has no listener, and onClick may dereference a null field. I will bind it to R.id.btnpreview beside the other buttons and register this as its listener. A Robolectric test should store two apps and one app, then check that the grid has two columns with the text hidden, and no adapter with the text visible.